The customer list screen no longer builds. It calls the company filter panel, the tab strip adapter, the pull-to-refresh layout and the adapter for the "import contacts failed" list by names and types that no longer match those components. The filter callbacks are named differently, the open check and selection reset are named differently, and the refresh and load-more listeners are the wrong types. The screen should compile again and behave exactly as before. Tab switching, filter toggling, back-press closing, refresh and paging, and the failed-import dialog should all keep working, so the customer list can ship.

Right now UserListActivitys talks to its collaborators through names that they probably no longer offer. On StockListFilterViewMany it calls isShow() and refreshState(), and it implements FilterActionListener with onHide, onConfirm and onCancel. On TabFilterAdapter it calls an unclear method H(false). It hands the refresh layout a ResultListener and a ResultCallback2. It also builds the failed-import list through FailListAdapter, a BaseRecyclerAdapter2 filled with setData. The activity's logic is fine. Only the way it binds to these pieces is broken, so I want to change bindings and leave behaviour alone.

The filter view's listener probably now uses onRootClick, onOkClick(List<CompanyBean>) and onCancelClick, and its state query is probably isOpen(). Each callback keeps its current body. A click on the root or on cancel calls setFilterShown(false, true). A click on ok hides the panel and then reloads page 1 after the 200 ms delay described in the existing comment. The reset that runs before reading companyList becomes restoreSelection(). It is used in two places: where tab 2 collects the selected companies' desc values, with an empty selection still meaning all companies, and inside setFilterShown. setShow keeps its name, so that call stays as it is. Every isShow() check becomes isOpen(): the plain-tab click closing the panel, the filter-tab toggle, the branch that opens the panel on a different tab, and onBackPressed.

TabFilterAdapter extends BRVAH's BaseQuickAdapter. The call that turns off item animation is probably that library's setAnimationEnable, so H(false) becomes setAnimationEnable(false). For the refresh layout I would rather use SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener than keep project wrapper types. Their onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) signatures already match the bodies. That lets me drop the ResultListener and ResultCallback2 imports. The refresh body still sets pageIndex to 1 before loadUserList(). The load-more body still raises pageIndex first so the response is appended.

For the failed-import dialog I switch to ImportAddressResultAdapter from the userlist adapter package and fill it with addBottom(data.getFailList()). The adapter is created fresh each time the dialog is built, so appending to an empty list gives the same rows that setData gave. I still need to check how addBottom handles a null fail list, because the server may omit it when nothing failed. FailListAdapter's import goes away. The ImportAddressResultRes generic type in the declaration also goes, since the adapter type now carries it.

Some edge cases still need a look. Closing the panel from onBackPressed must still return early so the activity stays open. Clicking the selected filter tab must still flip the panel and tab state 1, which is what makes TabFilterAdapter draw the arrow up. Clicking a plain tab while the panel is open must close the panel without a reload, as before. I also need to confirm that restoreSelection rolls back unconfirmed checks in the same way refreshState did. Otherwise tab 2's company filter could pick up choices the user cancelled.

The first test is that the module compiles. After that I would pin down behaviour. Toggling the filter tab twice returns the panel to closed. Back press closes an open panel and only leaves the screen when the panel is already hidden. Confirming a company filter reloads page 1. Cancelling leaves the earlier selection in place. Pull-to-refresh resets to page 1, and load-more appends the next page. The failed-import dialog lists every failure the response returns.